The list adapter's row method can return null when initView yields no view, and its documentation says so. A null row from getView probably breaks the hosting ListView, and it hides a broken subclass. Rows should always come back non-null, with a failure showing up at its source.

Today getView either reuses convertView or calls initView with the adapter's context, falling back to parent.getContext(). If the result is null, it returns null, and the Javadoc advertises this. Otherwise it calls reset and onReceiveData with getItem(position). Returning null from an adapter's getView is not a valid contract. The list probably fails later somewhere far from the cause, which makes a subclass whose initView returns nothing hard to track down.

I'm dropping the null guard and the doc sentence rather than making up a placeholder view. A placeholder would quietly show empty rows and still hide the bug. Without the guard, a null from initView fails right away at view.reset(), inside the adapter. The implementations of initView still need a look to confirm none return null on purpose. A test should check that getView returns the view built by initView, already reset and filled with the item at the given position, and that it reuses convertView when one is passed in.